The shared helper class that every screen calls for dialogs, snackbars, typefaces and showing or hiding views has a broad, vague name. It reads as a home for any kind of utility, so it is hard to tell where UI code belongs. The profile edit screen and the other screens should reach these UI helpers through a class whose name says they are UI helpers. What the user sees must not change: the same sections hidden, the same wait dialog, the same confirmation and error messages, and the same fonts.

Today ProfileEditActivity imports AppUtils and calls it for every piece of UI work. It calls hideViews to drop the goal, level, body, address, emergency contact and occupation sections when SHOW_ECOMMERCE_HOME_PAGE or IS_ACADEMY is "1", and again for the pincode pair when HIDE_PINCODE is "1". It calls showPleaseWait after profileRepository.fetchProfile(). It calls dismissProgressDialog in onDestroy, in both onSuccessEvent overloads and in the error handler. It also calls showConfirmDialog when the update message equals "OK", showSnackbarWithColor on a matching ErrorResponse, and applyBoldTypeface and applyRegularTypeface in initViews. All of these are view or dialog concerns. Nothing in this screen uses AppUtils for anything else.

The problem is the name. Screens call AppUtils for UI helpers, and nothing in the name says so. The UI helpers are now going to a class named AppUiUtils. Other screens, such as FCRulesNoticesActivity, ClientTestimonials and ToolClickListener, move to it at the same time, so this screen has to follow or it stops compiling once the UI methods leave AppUtils. I could keep AppUtils as a thin set of forwarding methods, but that leaves two names for one thing and invites new code to pick the old one. Instead I point each call site straight at AppUiUtils. The change here is purely the import and the class qualifier on each call. Method names and arguments stay the same.

I am careful to keep the exact method each call used. This screen pairs showPleaseWait with dismissProgressDialog, while FCRulesNoticesActivity and ClientTestimonials use dismissPleaseWait. I leave that pairing exactly as it is, since this is a rename and not a behaviour change. I still need to check that AppUiUtils exposes showPleaseWait, dismissProgressDialog, showConfirmDialog, showSnackbarWithColor, hideViews, applyBoldTypeface and applyRegularTypeface with the same signatures and behaviour. That includes the varargs hideViews, which here takes a long list of views. It also includes applyRegularTypeface accepting genderLabel twice in one call, as it does today.

Other call sites have to move too. Every remaining reference to AppUtils across the project needs a look, so that none points at a UI method that no longer lives there. In ClientTestimonials, PrefUtils is being replaced by AppPreferences at the same time. In FCRulesNoticesActivity and ClientTestimonials, API calls now pass AppConstants.selectedValue rather than AppConstants.authKey. Those files handle their own changes. This screen touches neither, because it goes through profileRepository. DialogActionHandler, created with mode 16 for the confirm dialog, is unaffected.

The edge cases are the ones the screen already has. The confirm dialog shows only on an exact, case-sensitive "OK". Errors are handled only when getClassName() matches this activity. The dismiss in onDestroy has to keep working when no dialog is showing or no response ever arrived. The flag checks read string resources and compare them to "1" without regard to case. None of this logic changes. It only has to keep compiling against the new class.

A test should pin down the visible behaviour. With SHOW_ECOMMERCE_HOME_PAGE or IS_ACADEMY set to "1", the listed sections are hidden. With HIDE_PINCODE set to "1", the pincode label and input are hidden even when the address section is shown. The wait dialog appears after the fetch and is gone after a profile arrives, after a matching error, and after the activity is destroyed. An "OK" update message shows the "Profile has been updated" dialog, and a matching error shows the "Failed to update profile" snackbar. A build with no leftover references to the old UI methods is the most direct check that the move is complete.